The voucher edit screen keeps a private field called `itemId`. It is filled from `EXTRA_ITEM` and passed into every `Voucher` the screen creates. But it is not the id of an item. It is a marker: -1 means an out-item and anything else means an in-item, and it chooses the screen title. The name misleads anyone reading or changing this screen. The field should have a name that reflects this direction meaning, with no change in behaviour.

In `VoucherEditActivity`, the field's declaration starts it at -1, and `restoreState` keeps that value. It overwrites it only when the saved bundle contains `EXTRA_ITEM`. It then hands the value to `Voucher.fromBundle`, and falls back to `new Voucher(...)` when no voucher comes back. Any exception is swallowed. Later, the value -1 selects `R.string.outitem` as the title and any other value selects `R.string.initem`. The save path also builds `new Voucher(...)` from the same value when `voucher` is null. No code here treats the value as an identifier. It only acts as a direction switch, probably debit versus credit, so `itemId` is simply the wrong name.

I plan a pure rename to `dc`, and I will update the comments that mention the field so they read correctly. I am keeping the `int` type and the -1 sentinel rather than moving to a boolean or enum. The `Voucher` constructor and `fromBundle` take this int, so changing the type would spread into that class and its callers. That is more than clarity needs. The bundle key `EXTRA_ITEM` and the "aMode" key stay as they are, because saved state and whatever launches this screen probably depend on them.

The field is private, so every reference should be in this class. I will still search the file so no usage or comment is missed. Behaviour should not change at all. A test should check three things. With no `EXTRA_ITEM`, the screen shows the outitem title. With a value other than -1, it shows initem. The voucher it creates receives the same value it received before.